While the installed-apps list is being built, other parts of the app can read it half-filled. Anything that looks at the list during loading may see only some of the apps, and the category cache is wiped at the start of the load. Readers on other threads may also see stale values. The list and the cache should only become visible once the whole load has finished, and that handoff should be seen reliably across threads. Until then, readers should keep getting the previous complete data.

Right now `loadInstalledApps` puts a fresh empty `ArrayList` into the `installedApps` field at the very start and replaces `categoryCache` with an empty `HashMap`. It then adds each `InstalledApp` to that field as it walks the packages from `getInstalledApplications`. Any reader that grabs `installedApps` mid-loop gets a list that is still growing. Because `ArrayList` is not thread-safe, a reader iterating it while the loader adds entries could also hit a concurrent modification. The cache is emptied for the whole duration too.

I'll build into a local `loadedApps` list and assign it to `installedApps` only after the package loop ends. The `categoryCache` reset moves to the same point, just before the runnable runs. I'll mark both fields `volatile` so the new reference is visible to other threads. Wrapping the list in a synchronized collection or locking around each add would still expose partial contents, so that doesn't fix the actual complaint. With one assignment of a reference to a finished list, readers see either the old complete list or the new complete one. Nothing is written to the new list after it is published.

Edge cases: if a package throws, the catch still only logs it, and the loop keeps going, so the published list simply lacks that app. Callers that mutate the list they read probably need a look, since they now hold the published list. A test should check that during a load `installedApps` still returns the previous list, and that once the runnable fires it holds every loaded app.